NativeView reads its XML attributes by bare numeric positions, 0 for auto-show and 1 for the layout. If the attribute order in the NativeView styleable changes, the view silently reads the wrong values. Attribute reads should stay correct regardless of declaration order.

Right now the NativeView constructor reads its styled attributes with getBoolean(0, false) and getResourceId(1, R.layout.ag). Those literals are positions in the R.styleable.NativeView array, and the comment even says "Index 1 chooses the layout." If someone adds or reorders attributes in that declare-styleable, the indices keep compiling but point at different attributes. The boolean auto-show flag could then read from a resource id slot, or the reverse. There is no error, just wrong behaviour. I want to use the generated R.styleable.NativeView_nv0AutoShow and R.styleable.NativeView_nv1Layout constants. They follow the real declaration, and a missing or renamed attribute fails at compile time instead.

The same conversion happens across BannerView, BaseTopBar, MySeekBar and SimpleSeekBar, so this view follows that pattern. The defaults stay as they are: false for auto-show and R.layout.ag for the layout. The comment also has to change so it names the attribute instead of an index. It still has to note that any chosen layout must contain R.id.bl as a UnifiedNativeAdView. This depends on the attrs resource actually declaring attributes with those names, which probably needs checking or updating. A test should inflate NativeView from XML with both attributes set and confirm the custom layout is used and auto-show runs. A second case should omit both attributes and confirm the R.layout.ag default and no auto-show.